The calendar tab does not adapt when the display configuration changes, for example when the grid's column count should change. It also does nothing when its tab is tapped again. It should relayout its grid on a configuration change and scroll back to the start on reselect, the way the story tab does.

Right now CalendarFragment exposes refreshItemByName, which walks the adapter data and refreshes the entries that match a template name. Nothing in it reacts to a configuration change or a tab reselect. StoryFragment is getting a matching pair of hooks, onConfigChanged and onTabReselected, and its clearStories and refresh are being renamed along the same lines. The host can then call the same lifecycle-style methods on every tab fragment. Only the methods themselves are shared, so the hosting code probably still needs a look to wire these calls up.

I'm renaming refreshItemByName to refreshTemplate so it reads like the other fragment's refreshData, and every caller needs updating. onConfigChanged returns early when the adapter is null, because the view may not be built yet. Otherwise it sets the layout manager's span count from TemplateLayout.spanCount, calls updateLayoutSizes, and calls notifyDataSetChanged. onTabReselected reuses the existing resetScrollPosition. A test should check that onConfigChanged before setup does not crash, that the span count follows TemplateLayout after a change, and that reselecting the tab scrolls back to the start.